LoginOtherActivity, like several sibling activities, relies on helper classes with opaque names (h, c_2) for starting activities, forwarding fragment callbacks and handling loading/data-complete hooks. This is hard to read and fragile to maintain. I want these overrides to use the framework's readable public utilities and base-class behaviour instead, with the same navigation and callback behaviour, consistently across the activities that share this pattern.

Today launchActivity calls c_2.c(this, intent), fragmentCallback delegates to h.a(this, msg), and setDataComplete, hideLoading and showLoading each forward to a different c_2 static. Nobody can tell from the names what these do. For navigation I'll call ArmsUtils.startActivity(intent). For fragmentCallback, BaseActivity probably already provides a default, so super.fragmentCallback(msg) fits, though I still need to confirm that default does what h.a did. The loading and data-complete hooks have no meaningful behaviour for this screen, so I'll leave them as empty overrides and not hunt for a replacement helper. This needs a check: if c_2.e or c_2.a actually showed or hid a dialog, screens relying on it lose that.

The same substitution applies to LoginActivity, SplashActivity, UpdatePwdActivity, the growth-mark and album/video selection activities, and likely more. Once no caller remains, the h and c_2 imports go. ArmsUtils.startActivity takes no Activity, so I should check it still launches correctly from this context. A test should verify launchActivity opens the target screen and fragmentCallback reaches the base implementation.